The billing helper class is hard to read and review. Log calls pass bare numbers for the level. Flags and SDK checks use raw literals, and one character search uses a numeric code. Many locals and parameters have meaningless names such as i, i2, z, c2, str, strB, lArr and formIt, and there are redundant casts and aliases. I want the class made readable, with meaningful names and named constants, and with exactly the same behaviour. It holds invoice cancellation, cursor lookups and key parsing, so any change in behaviour would be risky.

The class works today, but many spots read like unexplained arithmetic. The cancellation methods (cancelInputInvoice, cancelFenraTor, cancelOutputInvoice, cancelIncomingReturn) pass 3 and 4 as the level to Log.log. A reader has to know that these mean debug and info. The key parser calls Base64.decode with 0, and a comment is all that explains it. findColumnIndex compares Build.VERSION.SDK_INT against 25, and the block-format scanner looks for character 58 with indexOf. None of this is wrong, but each one makes the reader stop and work it out.

My plan is to swap each literal for the platform constant it stands for. That means android.util.Log.DEBUG and android.util.Log.INFO, Base64.DEFAULT, Build.VERSION_CODES.N_MR1, and the character literal ':' in place of 58. Those constants have the same values as today's numbers, so nothing changes at runtime. I write the log levels fully qualified because the Log used here for Log.log is probably a different class from android.util.Log. A plain import would clash, and the class already uses android.util.Log.d this way. Once Base64.DEFAULT names itself, the comment about flag 0 is no longer needed. I keep the part of that comment that describes the blob layout.

Most of the work is renaming. In toLongArray, lArr, i and i2 become result, length and i. checkToIndex takes toIndex and size, and the exception message still reads the same. charsMatch takes first, second and ignoreCase, and I update its doc comment to match. roundUpToStep takes start and end, and I update the comments that mention i and i2. The worked example there (0, 10, step 3, giving 9) stays correct. In findColumnIndex, index2 and index3 become index and quotedIndex, and the loop counters become position, nextPosition and candidate. I leave the two-counter loop shape alone, because rewriting it is beyond this cleanup. In the key parser, substring, strB and line2 become blob, blobBuilder and trimmed. The DSA and RSA locals get dsa and rsa prefixes. The RSA catch variable can simply be e, because the two catch blocks sit in separate branches and cannot clash. In the payment-copy helper, formIt becomes payment.

The column-name debug helper casts the StringBuilder to Appendable and each literal to CharSequence, and it also keeps an extra strArr alias. I call builder.append directly and loop over columnNamesArray. With string literals, append(String) and append(CharSequence) produce the same text, and the builder passed to FiscalUtils.appendValue is still the same object. I keep the empty append("") calls even though they do nothing, so this stays a pure rename and simplification. I also leave the odd cursor.getClass() null guards in place, since they have a purpose.

I need to keep a few things exact. The log tag and message strings, including the Croatian one, stay byte-for-byte. The early return 0L in cancelOutputInvoice stays before the transaction begins. Every comparison direction in roundUpToStep and findColumnIndex must survive the renames, especially the length check against columnName.length() + 2 and the > comparison on the SDK version. Nothing outside this class needs to change, because every public signature keeps its types and order. Only parameter names change, and Java callers do not see those.

Tests should lock in behaviour, not structure. toLongArray should widen an int array element by element and pass a long array through unchanged. checkToIndex should accept toIndex equal to size and throw with the same message when toIndex is larger. charsMatch should match case-insensitively only when the flag is set. roundUpToStep should return 9 for 0, 10, 3, return end for an empty progression, and report an error for a zero step. findColumnIndex should resolve plain and backtick-quoted names and return -1 when nothing matches.